The view observables (click, touch, seek bar, scroll change) each import main-thread checking and disposal helpers from a different place. Some of these locations and names are inconsistent. They should all use one shared main-thread check and the standard RxAndroid main-thread disposable, so the bindings behave the same way and are easier to maintain.

Right now ClickObservable calls the guard through the `MainThreadGuard` object in app.threading and takes its disposable from a `mainthread` package. SeekBarChangeObservable pulls its disposable from `disposable`. ScrollChangeObservable pulls a `ListenerDisposable` from `disposables`, a `checkMainThread` from `threading`, and has an event type with the unclear name `e_2`. Each of these does the same job in a different way. I'll switch ClickObservable to the top-level `checkMainThread` in app.threading and to `io.reactivex.android.MainThreadDisposable`. I'm choosing the RxAndroid class over keeping one of the local copies because it already handles disposal on the main thread, and standardizing on it avoids keeping duplicates alive.

The guard's behaviour must stay the same: when it returns false, subscribeActual returns without setting a listener. The comment that onSubscribe runs before the listener is attached must also hold. The top-level function probably behaves like the old object method, but that still needs a look. The other observables move the same way, and ScrollChangeObservable also renames `e_2` to `ViewScrollChangeEvent`. Tests should pin down two things. Subscribing off the main thread must leave no listener set. Disposing must clear the click listener.